The lobby list parsed from the server's "room" tags is stored under names that don't say what it holds. The class is called `RoomInfo2`, which is easy to confuse with `RoomInfo` for games. The store is a generic `getNodes()` in AppState. Anyone reading the parser, the client, or the tests has to guess what a "node" is. The names should say plainly that these are lobbies, with no change in behaviour.

Today AppState keeps a raw SparseArray called `nodes`, keyed by id, exposed through `getNodes()`. `reset()` clears it and seeds id 0 with a `RoomInfo2` named "默认大厅". XmlProtocol's `readRoom` builds a `RoomInfo2` from each room tag, and BaseClient's `saveNode` puts it into that array. The only hint that these are lobbies sits in a class comment. The "2" suffix next to `RoomInfo` invites mistakes.

I'm making this a pure rename. `RoomInfo2` becomes `LobbyInfo`, the field becomes `lobbies`, the accessor becomes `getLobbies()`, and `saveNode` becomes `saveLobby`. I'm not reworking storage, for example into a typed map or a list. That would widen the change, and the callers rely on sparse id lookup. `readRoom` keeps its name because it mirrors the XML tag. The class comment that points at the accessor needs updating, and the imports in BaseClient, XmlProtocol and the test all change. Other callers of `getNodes()` probably exist and still need a search. The existing XmlProtocolTest should still pin down two things: the parsed lobby at id 5 named "新手", and the seeded default lobby at id 0, both cast to the new type.